On the profile screen, tapping the avatar or the profile-photo row does nothing today. A student cannot change their picture even though the screen offers it. The avatar should work like the name and grade do. Tapping either spot should open the photo album. A picked picture should be uploaded, and its URL saved as the account's avatar, both on the server and in the stored local user. The new picture should then show on the profile screen and on the account tab. Cancelling the pick should change nothing.

Today UserInfoActivity's click handler covers closing the name field, the grade selector and the third-party binding toast, but it has no case for cir_headimg or ll_profile_photo. So the avatar cannot be edited. The name and grade already go through the activity's edit helper, which saves a field and updates Global.user. For grade_no it also refreshes the text view. My plan is to add an avatar branch there that calls Global.user.setAvatar and reloads cirHeadimg with ImageLoader's loadAvatar. Saving the avatar then reuses the same save-and-notify path as the other fields instead of getting its own.

Both views will open the album through PictureSelectUtils.getByAlbum. onActivityResult bails out unless the request code is GET_BY_ALBUM, the result is RESULT_OK and data is non-null. This covers the cancelled pick. It also returns if ImageUtils cannot turn the URI into a path. Otherwise it shows a loading dialog and uploads the file through Api.updateImg. On success it calls edit("avatar", result.url). On failure it dismisses the dialog so the screen doesn't hang. WebActivity's camera upload uses the same updateImg call, so the two flows stay alike.

The profile test becomes theProfileSavesTheNameTheGradeAndTheAvatar. It should check that the pick intent is ACTION_PICK. It should check that a cancelled result leaves things untouched. After a real pick from the second entry point, it waits for Global.user's avatar to point at the backend's files. Then it checks that the seeded account stores the same URL and that the saved user preference contains it. For the account tab, the cir_head tag holds the image request, so the test reads its model field by reflection and compares it with the avatar.